The bond entrust screen has two problems when it handles a trade response. It tries to parse the packet data even when the request failed, which can break because the packet may be null. After a name query it also fills the branch number from the wrong field. Parsing should only happen for successful responses, and the branch number should come from the correct field, so that later requests carry the right branch.

In the response handler, `Packet.showFailToastIfNull(p, getActivity())` reports whether the packet is usable. The code still calls `QueryResult.parse(p.getData())` no matter what that call returns. When `p` is null this probably throws before the `success` check is reached. I will make the parse conditional on `success` and leave `dataResult` null otherwise. This is safe because every use of `dataResult` I'm changing sits inside the `if (success)` block. I will still confirm there are no uses outside it.

Inside the `nameQueryRequest` branch, `branchNo` is read from field "1021". The branch number should come from "1003", so I am switching the key. `branchNo` is probably sent with the later max-quantity and entrust requests, so this affects what the server receives. A test should feed a failed or null packet and check that nothing throws. It should also check that a successful name query sets `branchNo` from "1003".